Every test that needs the Visa card swiped on the simulated pinpad repeats the same two steps. Each first checks that socat is installed and skips itself if it is not. Each then sets up the pinpad with the same track 2 and track 1 strings. This boilerplate appears in VPosUniversalTest, MenuOpcionesTest and MenuPrincipalTest, so it is easy to get the skip wrong or to let the card data drift between tests. I want one call on the test environment that does both: it sets up the swiped test card and skips the test when socat is missing. Tests that need a different card should say explicitly how it is read.

Today each swipe test calls Assume.assumeTrue("socat no instalado", Ambiente.haySocat()) itself. It then calls ambiente.conPinpad with the two track strings "4540000000000001=27121011234567890000" and "B4540000000000001^PRUEBA/CLIENTE^2712101". Ambiente has a two-argument conPinpad overload that forwards to the three-argument one with "banda". The check for socat belongs to whoever starts the pseudo-terminals, but it is left to every caller. Only the habit of copying keeps it in place.

I'll move it into Ambiente as a small helper, conTarjetaDeslizada. It runs the Assume and then calls the three-argument conPinpad with the fixed Visa tracks and "banda". I'll drop the two-argument overload, so the remaining callers name the reading mode. ProductosMenuTest's Cards test swipes a different card with an empty track 1. It calls conPinpad directly, so it gets "banda" spelled out and keeps its own Assume. I'm deliberately not putting the Assume inside the public conPinpad itself. That would change behaviour for any other caller of the three-argument form, and that caller may live outside these test classes. The helper keeps the change narrow. Ambiente now needs to import org.junit.Assume. The test classes that no longer use it lose the import. VPosUniversalTest is one of them, along with the menu tests.

There is an ordering edge case in ventaConTarjetaDeDebitoPideLaCuenta. It changes the BIN range in 2vposconf.ini and sets ambiente.pin before it configures the pinpad. The skip used to come first. Now the skip happens inside the helper, after those edits. That is harmless, because reemplazar and the pin assignment only touch the temporary environment. The helper must still be called where conPinpad was called, after them, in case the pinpad startup depends on the pin. I'll keep the doc comment of the three-argument conPinpad describing the socat pair and the reading mode.

No new assertions are needed. The tests that use the helper should behave exactly as before: they are skipped, not failed, when socat is absent, and the card data stays the same. Running them on a machine with socat and on one without confirms both paths. The Cards administration test should still pass with the explicit "banda".